The owner bid search screen wires its back button, search-type filter, search button and cancel-bid confirmation to listener classes known only by numeric suffixes like $2, $3, $4 and $6. The class comments also point readers to "$4" and "$6", so nobody can tell which listener does what without opening each one, and the numbers say nothing about purpose. Please give these listeners names that describe their role and update the comments to match. Behaviour must stay exactly the same. Sibling search and record screens in the home module need the same cleanup.

Right now initListener creates OwnerBidSearchFragment$2 for ivBack, $3 for the etCustomFilter filter click and $4 for tvSearch. cancelBidDialog passes a new OwnerBidSearchFragment$6 carrying bean and position to CommonDialog.doubleBtnDialog. The field docs on mHistorySet, keyWord and isRefresh, the header comment, initHistory and cancelBidSuc all refer to "$4" or "$6". That is the whole problem. The numbers only record the order in which the listeners were written, so a reader has to open each class to learn that $4 is the keyword search and $6 is the cancel confirmation.

I'll rename them by role: BackClickListener, SearchTypeClickListener, SearchClickListener and CancelBidClickListener. I'll keep the OwnerBidSearchFragment$ prefix so they still sort next to the fragment. One alternative is to fold them into lambdas, as llCleanHistory already does. I'm not doing that. The search listener carries its own AspectJ plumbing: a static join point built by Factory.makeSJP, an onClick_aroundBody0 body and a separate $AjcClosure1 class that HookRepeatClick.clickFilterHook runs. Turning that into a lambda would mean rewriting how the repeat-click hook is wired, and that risks changing behaviour in a task that should only rename. Keeping separate package-level classes also keeps the current access pattern: SearchClickListener writes mHistorySet, keyWord, isRefresh and mPage directly, which is why those fields are package-private.

The rename goes deeper than the class name. The method signature string passed to makeMethodSig embeds the fully qualified listener class name, so it has to become ...OwnerBidSearchFragment$SearchClickListener or the join point will describe a class that no longer exists. The closure class must be renamed to OwnerBidSearchFragment$SearchClickListener$AjcClosure1. Its run method unpacks the state array in the order listener, view, join point, so I must not reorder that array. The old $2, $3, $4 and $6 sources must be removed, not left behind. A leftover file would still compile, hide stale references and confuse the next reader. I also need to check that nothing else in the project constructs these classes by their old names.

The same pattern exists in sibling screens, and I'll treat them the same way. ApprovalSearchResultFragment wires tvSearch to a numbered class that becomes $SearchClickListener. The owner rush search fragment gets an $ItemChildClickListener with a nested $CancelRushClickListener. OwnerBidRecordFragment gets a $NeedContractChoiceListener with a nested $SubmitApprovalClickListener. Comments that name these listeners are updated in the same pass so no "$N" wording survives.

Edge cases are about keeping behaviour identical. Constructor arguments stay the same: the fragment alone for the three click listeners, and fragment, bean and position for the cancel listener. That way cancelBidSuc still receives the adapter index captured when the dialog opened. The search listener must still trim input, show the please_input_keyword_search toast on empty text, put the keyword as both key and value into the access-ordered map, save under "OWNER_HISTORY_SET", and reset isRefresh and mPage to 1 before loadData.

For verification, the first check is a clean build with no remaining references to the numeric class names anywhere in the module. Behaviour tests should cover these cases. Typing only spaces shows the toast and does not search. Searching a word twice keeps one history entry and moves it to the newest position. A new search resets to page one. Confirming cancel marks the right row with bid status "8". The back and search-type buttons should still finish the fragment and query search types. Tapping search twice quickly should still be filtered by the repeat-click hook, which confirms the renamed join point and closure are wired correctly.